The connectivity check in TranslationsProvider calls getNetworkInfo with bare integers 0 and 1. A reader has to trust a comment to know these mean mobile and Wi-Fi. The check should name the network types it tests, so the code reads clearly and matches Android's own API, while its behaviour stays exactly the same.

Today the check calls cm.getNetworkInfo(0) and, if that network is not CONNECTED, falls back to cm.getNetworkInfo(1). A nearby comment explains that 0 means mobile and 1 means Wi-Fi. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the framework constants instead makes the intent plain and removes the need to trust the comment. The comment probably becomes redundant, but it does no harm if it stays.

I keep the null checks, the State.CONNECTED comparisons and the mobile-then-Wi-Fi order as they are, so status comes out the same for every case. Moving to NetworkCapabilities would avoid the deprecated per-type call, but that is a behaviour and API-level change, not a readability one. This pass sits alongside other renames, such as startActivityMediationWithLoadAd and camerasList, and is meant to stay equally behaviour-neutral. A test should only confirm that mobile, Wi-Fi and neither connected still yield the same status.